Several fields and methods on MainGameCanvas have names that do not match what they hold or do. The sound-on flag is called cheatsOn. The FPS-overlay toggle is called cheatToggled. The player's total score comes from getCheatBonus(). Others, such as hudLeftId and savedLevel, are misleading in the same way. Anyone reading the menu, save or score code is misled. The members should be named for what they actually represent, and the tests should read the same way.

At the moment the menu tests check the sound option through MainGameCanvas.cheatsOn. Toggling item 551 in screen 2 flips it, and leaving options saves a 1 or 0 into the first record byte. The cheat-code test reads getCheatBonus(), expecting 1000 after 7668 and 0 after 9376. It then reaches the reflected private field cheatToggled, which 2005 switches on. The names are wrong on all counts. The flag is the sound setting, the getter returns the score that GameRoomTask.submitScore() submits, and the private boolean is whether the FPS counter is shown.

I'm choosing to rename and not to add well-named wrappers over the old members. Wrappers would leave two names for one thing, and the reflection lookup in the test would still go by the misleading string. So cheatsOn becomes soundEnabled, getCheatBonus becomes getTotalScore, and cheatToggled becomes fpsShown. The same goes for the wider set on the canvas: hudLeftId and hudRightId become softKeyLeftId and softKeyRightId, savedLevel becomes currentPaint, lastDigit becomes lastKeyInput, prevDigit becomes noKey, and gridCols becomes gameKeyDown. Several slot arrays and string fields get renamed too.

Every caller has to follow. That covers GameRoomTask, including its handleKeyPress doc comment, AnimatedSprite, StartupTest, SaveTest and GarageTest. The reflective getDeclaredField string is the easy one to miss, because the compiler won't flag it. In this test I keep every expected value and step unchanged: 551 toggling, the saved byte 1 then 0, scores 1000 and 0, the FPS flag going true then false, and code 67 leaving the score at 0. Only the names change. The tests should pin down that the behaviour is identical.